The protocol message interface has the unclear name Message2, which says nothing about what it represents and reads like a leftover copy. Rename it to something descriptive. The text-format printer and the generated message base class must keep working exactly as they do now, since callers depend on their output.

Today TextFormatPrinter uses Message2 in four places. Its default-value check asks whether a value is a Message2 and, if so, whether it is the same object as its own defaultInstance(). The other two are the parameter types of printFields and printToString. The interface carries a clear doc comment about its default instance, but the numeric suffix hides that meaning. The same cleanup probably reaches other "2" names in the project, such as LinkPreview2 and DateFormatter2. I am renaming the interface to ProtoMessage and updating every reference rather than adding an alias or subtype, because an alias would leave two names for one concept.

Here that means the instanceof check, the cast, and the two method signatures. The identity comparison against defaultInstance() and the reflective field walk stay exactly as they are. GeneratedMessage has to implement the new name. Anything else that refers to Message2 still needs a search. A test should confirm that printToString output is unchanged, including the "# " header and that default-instance fields are treated as unset.